ViewerScreen's off-screen stats card cannot be built in compiled form. ComposeViewFactory needs a content object to set on the saved view. The card should show the icon for the index, plus kcal, minutes, sets and days, in that icon's text colour, matching the on-screen card.

The file already holds the composables and helpers the card needs. StatsRow draws the row, iconResFor maps an index to an icon resource, and colorFor gives the matching text colour. What is missing is a plain object that ComposeViewFactory can hand to the saved view as its content. Compose content lambdas compile to Function2 of Composer and Int, so I add a small internal class implementing that interface. It holds the five integers: attrId plus the four stat fields the class names name, prompt, scaleType and model. In invoke it goes through the callComposable helper imported from M0 and calls StatsRow with iconResFor(attrId) and colorFor(attrId).

The field names are unclear. I keep them and do not document in the KDoc which stat each one carries. A class is better than an anonymous lambda because the factory can build it from ints. The changed parameter is ignored, so the card always recomposes fully, which is acceptable for an off-screen snapshot. ComposeViewFactory must construct it with the arguments in this order. A test should check that an icon index renders the expected icon and colour, and that each stat value lands in its slot.